The loop in ImageToClass that writes the System.arraycopy calls into the generated class has a comment saying a value "must match chunk above". Nothing there is kept in sync by hand, so the comment misleads. The string building is also needlessly fragmented. I want it tidied without changing the generated output.

For each of numArrays chunks, this loop writes a line into the generated source. That line copies the result of data0(), data1() and so on into the combined array at offset i*chunk. The length is Math.min(chunk, bytes.length-i*chunk), so the last chunk is shorter when bytes.length is not a multiple of chunk. The comment's closing sentence says the value 1024 must match chunk. The emitted line never hardcodes 1024, though: it computes the offset and length from the chunk variable. So there is nothing to keep in step by hand, and a reader could wrongly think a literal needs updating. I'm dropping that sentence and keeping the worked example of how the pieces line up.

The written string also splits "data" into its own literal for no reason. I'm merging it into the preceding literal. The text is the same, so the generated source should stay byte-for-byte identical. To confirm, a test could generate a class from an input larger than one chunk and check that the arraycopy lines, their offsets and the final partial length are unchanged.